Leaving the video preview screen while its thumbnail strip is still loading is a problem. The thumbnails are read in the background from the same media file that is released when the screen closes, so the reader can go on using a file that has already been let go. It may also keep pushing frames to a screen that is gone. Closing the screen should stop any thumbnail reading that has not finished yet. The file should be released only once nothing is reading from it, and no further frames should reach the strip.

Today `loadVideoFrames` builds an anonymous `AsyncTask` in a local variable and executes it. Its `doInBackground` loops up to `MAX_FRAME_COUNT` times, working out a timestamp from `durationMs` and fetching a frame from the media file. Frames are handed to the adapter through progress updates. `onDestroy` stops the video view and then releases `mediaFile` whenever it is non-null, with no regard for that task. Because the activity keeps no reference to the task, it cannot stop it. A loop still running after destroy therefore keeps calling into a released `mediaFile` and keeps publishing frames.

My plan is to hold the task in a `frameTask` field and call `cancel(false)` from `onDestroy`. I use `false` rather than `true` because interrupting the thread in the middle of a native frame read is risky. It is cleaner to let the loop check `isCancelled()` in its condition and stop between frames. That moves ownership of the release. If `cancel` returns true, the task is still live, and its `onCancelled`, which runs on the main thread after `doInBackground` returns, releases `mediaFile` once reading has truly stopped. If `cancel` returns false, the task has already finished, so `onDestroy` releases the file itself as before. This way the file is released exactly once, and never while a read is in flight.

There are a few edge cases. `publishProgress` in `AsyncTask` skips delivery once the task is cancelled, so a frame fetched in the last iteration should not reach the adapter. `onCancelled` relies on `mediaFile` being non-null, which holds because `onDestroy` only cancels inside the non-null branch. The short-circuit also means `frameTask.cancel` is only reached when `mediaFile` is set. Even so, I still need to check that `loadVideoFrames` always runs whenever `mediaFile` is set, or `frameTask` could be null there.

The test should pin down the ordering. I will override the `AsyncTask` executor through `ShadowPausedAsyncTask` so background runnables queue up instead of running. I will register a frame at time 0 for the preview file. Then I build and set up the activity, and pause, stop and destroy it before running the queued work and idling the main looper. The frame strip's adapter must then report zero items. To make that possible, the `recorded()` helper has to return the `ActivityController` instead of the activity, and the existing tests call `get()` on it.